The lyrics data classes, such as Candidate, and other app classes do their null checks and equality tests through an unclear helper, L3.l_2, with one-letter methods. Readers cannot tell what those calls do. They should call the standard Kotlin runtime Intrinsics checks directly, so the intent is plain.

Today the Candidate constructor calls l_2.e(url, "url"). In equals, the url and title fields are compared with l_2.a. From how these calls are used, e behaves like a parameter null check and a behaves like a null-tolerant equality test. The same helper appears across the lyrics package, the settings ToolAction, the DeviceList composables and AutoListenNotifier. There, d and b also wrap expression-value checks and plain not-null checks. The fix is to swap each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The message strings stay exactly as they are. I prefer this over writing local helpers or switching to Objects.equals, because it keeps the current semantics, including the exception type a null parameter raises.

Every file that imports L3.l_2 has to move over together. I should also check whether anything else still refers to it before I drop it. A test should pin down three things. Constructing Candidate with a null url should still throw, and the message should name "url". Two Candidates with the same url and title should still be equal. A null title should still compare equal to another null title.